The test helper that stands up a server refusing every call with 403 points the app's base URL at it and then returns the server. Each test has to stop it itself and remember to restore the base URL afterwards. Several tests forget, so later steps in the same test talk to a dead server. The helper should clean up after itself.

Today refuseCalls in Launcher builds an HttpServer on 127.0.0.1 with a handler that answers 403 with a JSON body. It sets AppUtils.baseUrl to that server's port and hands the server back. Callers wrap their steps in try/finally and call stop(0). Some also reset AppUtils.baseUrl to server.baseUrl() in the finally block or just after it. Others, like the PIN save test, the PIN recovery test and the first browser test, never reset it. Anything they do after that point would hit a stopped server. The burden lives in every caller, so it drifts.

I'll have refuseCalls take a Runnable instead. It saves the current AppUtils.baseUrl first, runs the steps, and in a finally block stops the server and puts the saved address back. That restores whatever the test had, which is better than assuming server.baseUrl(). Every caller becomes a lambda. The HttpServer imports go away, and so do the manual baseUrl resets that now repeat the helper's work. Steps that throw checked exceptions won't fit a Runnable, so each test body needs a look. Tests should show that a call made after the block reaches the real server again.